Copying and creating files on the accessory card goes wrong in several ways. A file larger than the copy buffer comes out with the wrong length. When a name clash forces a numbered name, the returned file is the old one, not the new copy. Names with more than one dot, such as "clip.v1.mp4", get renamed badly. Files found inside a folder also report the wrong parent. Users need copies that are byte-exact, correctly named, and return the file that was actually written.

In the copy routine of NSPFile, the loop reads from the source handle into the buffer, then calls writeFile with bufferSize instead of readCount, the number of bytes that read returned. A final partial chunk is therefore written at full buffer length, so any file that needs more than one read gets padded. I'll pass readCount instead. The loop's exit test is on bufferSize, not on readCount, so I still need to confirm readCount can't reach that write as an end-of-file value.

Naming has two problems. In the clash-avoiding helper, the name is split on "." and the base is taken as element 0 and the extension as element 1, so "clip.v1.mp4" becomes base "clip" with extension ".v1". I'll take the extension from the last piece and the base from substringBeforeLast("."). With no dot, the extension stays empty and substringBeforeLast returns the whole name, so plain names behave as before. Then both createFile and the copy routine look up their result by the requested or source name, even though filePathAndName may have been renamed. If there was a clash, that lookup finds the pre-existing file. Looking up filePathAndName.substringAfterLast("/") returns the file that was actually written.

findFile builds children with fileParent, the current file's parent, instead of this, so a found child points at its grandparent. I'll pass this.

Tests should cover these cases:
- copying a file a little over the 39 MB buffer and comparing bytes,
- copying onto an existing name and checking the numbered result is returned,
- a multi-dot name keeping its real extension,
- a found child reporting the right parent.

The device-side read loop probably has the same full-buffer write and needs matching care.